The test that checks a language change recreates the splash screen exactly once keeps its own lifecycle listener with a long boilerplate callback object. Tests should get the splash creation count from the shared launch helper, so checks like this stay short and reliable.

Host.launch already registers an ActivityLifecycleCallbacks object for every launch. Its onActivityPostCreated hook returns early for anything that is not a SplashScreen. For a splash, it attaches text listeners to R.id.status and R.id.progress. That hook also runs after a recreation, so it is the natural place to count splash creations. Meanwhile, deviceIsIdentifiedAndItsLanguageApplied registers a second callback object on the app and counts creations in onActivityCreated. It has to stub every other callback just to get that number. I'll expose a splashesCreated property on Host with a private setter, so tests can read it but not change it, and increment it in the existing hook.

The counter has to go back to 0 at the start of each launch. Host is an object, so a value left over from an earlier test would otherwise leak into the next one. The test then drops its listener and the Activity, Application and Bundle imports, and asserts that Host.splashesCreated is 2: the first creation plus one recreation for the new language.